The feed's video-save callback is written against opaque types with meaningless single-letter members (g9.a_2, n9.c_2, j9.a_2, f9_2, and the methods a/b). Nobody can tell what it does or whether it matches the other save callbacks. It should use the project's readable download listener, request and result types and the loading dialog directly, with unchanged behaviour.

Right now VideoSaveCallback implements g9.a_2<File> and holds an n9.c_2. In its success method a(j9.a_2, f9_2) it reads cacheInfo.a as a File and never uses it, shows the "Video Saved Successfully" toast, and calls callback.a() inside a try/catch that logs through ErrorLogger. The failure method b() only calls callback.a() under the same guard. The call site in DownloadProgressClickListener passes the loading dialog in, and the class comment says the callback runs on both outcomes. So n9.c_2 is probably LoadingDialog and a() is probably dismiss, though that is an inference. The sibling save callbacks are moving to the shared listener, request and result types, so this one should line up with them rather than keep its own unclear contract.

I'll have it implement DownloadListener<File> with onSuccess(DownloadRequest, DownloadResult) and onError(DownloadRequest, Throwable). The field becomes a LoadingDialog, and both paths call dismiss(). The result value is read from DownloadResult.value. I'm keeping the existing behaviour as it is: the toast appears on success only, errors stay silent, and the try/catch stays around dismiss in case the window is already gone. The constructor signature has to match what DownloadProgressClickListener passes. A test should check that a successful download shows the toast and dismisses the dialog. It should also check that an error dismisses the dialog without a toast, and that an exception thrown by dismiss is logged rather than propagated.